Pre-order rules can depend on product-variant metafields: a rule's conditions can test a variant metafield, and its message can take its text from one. Variant queries don't know which metafields those rules use, so the values may never be fetched and the rules can't match or show their message. The app needs a way to list exactly the variant metafields that the configured pre-order rules read, each once, so queries can request them. Separately, there is no single call to open the loyalty program page, which should use the theme's loyalty screen when one exists.

The pre-order rules are stored as a JSON string under the "pre-order" integration's "preOrders" value. They deserialize into a list of ConditionalButton, each with RuleCondition conditions and a message value property, both AttributeDefinitions. As I understand it, Integration.getPreOrderRule and ConditionalButton.getMessageText read metafields from the variant when deciding whether a rule applies and what it says. Nothing tells the variant query which namespace and key pairs to request, so those values are probably missing when the rules run.

I'll add a static helper in AppUtils that returns a list of storefront.MetafieldIdentifier. It will parse the rules the same way they are read elsewhere, with a GsonBuilder that has the Joda converters registered, so date fields in the rules don't break parsing. I'd rather derive the list from the rules than keep a fixed list of metafields, because merchants configure the rules and the list has to follow them. Per rule, I collect conditions whose field is "metafield" and whose metafield source is PRODUCTVARIANT, matched case-insensitively. I also take the message value property unless its source is "PRODUCT", since product metafields come from a different query. I deduplicate on namespace plus "." plus key with a set, so each identifier appears once across all rules.

Edge cases: an empty or missing preOrders value returns an empty list. So does a JsonParseException, because a malformed config should leave the query as it is rather than crash it. A button with null conditions only contributes its message property, and a null message property is skipped. A caller can therefore always pass the result straight into a query.

Alongside this, openLoyaltyPage starts the activity that getActivityClass("loyalty", true) resolves. That gives the theme's loyalty screen or falls back to CommonLoyaltyActivity, so callers don't each pick the class. The variant queries still need to be wired to use the identifiers. Tests should check several things: variant-sourced conditions are included and product-sourced ones are not, a non-product message property is included, duplicates collapse to one entry, and empty or invalid JSON yields an empty list.